The multi-purpose callback class no longer fits the libraries and models it is wired into. Several of its methods carry short names that do not match the interface methods they claim to override, such as the bundle creator, the extractors factory and the edit-text binder. Bundle reads rely on unclear static key fields. The filter predicate and mapping branch expect an item type the rest of the app no longer passes. The class needs to implement the real interface methods and the RxJava 3 functional interfaces, read bundles with the keys the writers use, and work on the current item model, so it compiles and behaves correctly again.

Today `MultiTypeCallbacks` selects its behaviour by `mode`, but many of its entry points do not line up with the interfaces it declares. The bundle creator is `g(Bundle)`, the edit-text binder is `e(EditText)`, and the URI-aware extractors factory method is `c_5(Uri, Map)`, which delegates to `createAdtsExtractors()`. Each carries an `@Override` comment naming `Bundleable.Creator`, `OnBindEditTextListener` or `ExtractorsFactory`, so these are plainly meant to be `fromBundle`, `onBindEditText` and `createExtractors`. The class also implements `functions.ValueConsumer`, `functions.ValueFunction` and `callbacks.Callback`. Its single `test(Object)` and `apply` methods are really the RxJava 3 `Predicate`, `Function` and `Consumer` contracts, so I am switching the interface list to those. The sibling dispatchers get the same treatment, which keeps them consistent.

The predicate and the default branch of the mapping method work on a stale model. `test` casts to `model.DownloadEntry` and checks `entry.info.value`. The default mapping branch casts an `external.ItemHolder` and returns `entry.info`. Callers now pass `model.ItemFilterInput`, and the external source is `app.external.ExternalItem`. So `test` should read `entry.session.status`, and the mapping should return `entry.session`. The static-field reads that force class initialisation before running (`ChannelFragment.classInit`, `DownloadInjector.classInit`) stay as they are.

For bundle decoding I am dropping the unclear static key fields (`HeartRating.h`, `Rating.c`, `Timeline.Period.k` through `o`) in favour of `Util.intToStringMaxRadix(n)`. For the heart rating, the type key is 0, the rated flag is 1 and the heart value is 2. For the period, index, duration, position, placeholder and ad-state bundle use keys 0 to 4. The defaults are unchanged: -1 for a missing rating type, so `checkArgument` fails; `-9223372036854775807L` for a missing duration; `AdPlaybackState.NONE` when the ad-state bundle is absent. I rename `Assertions.a` to `checkArgument` and `period.g` to `period.set`. Computing the keys this way, rather than depending on fields whose meaning is unclear, ties the reader to the same key scheme the writers probably use. I still need to check that the writing side really uses those indices. The default branch still reads its states key from `State.d`, and I am leaving that alone.

The ads-loader state branch is the subtle part. At present it builds a new `AdPlaybackState` from `adState.i[groupIndex]`, starting at index 0 and running for `adGroupCount - removedAdGroupCount` groups, copying each group's arrays by hand. I am switching to `getAdGroup(groupIndex + removedAdGroupCount)` so that removed leading groups are skipped explicitly, and to `AdPlaybackState.fromAdPlaybackState(adsId, adState)`, which builds the per-id state directly. The comment will say that this call does the copying, and I need to confirm it really does. The builder finishes with `buildOrThrow()`, so a duplicate ads id now throws instead of depending on an unclear boolean flag. After this, the local `adGroups` array is filled but no longer feeds the result. I should look at whether it can go.

Smaller fixes ride along. The import moves to `androidx.media3.extractor.DefaultExtractorsFactory`, the `k_2` import goes, and `Util` is imported. The creator type becomes `Bundleable.Creator`, and field names become `adGroupCount`, `removedAdGroupCount`, `states`, `uris` and `durationsUs`. The binder reads `LimitationsSettingsFragment.DEFAULT_VALUE` in place of `classInit`. Callers that used `createAdtsExtractors()` or the old short names need updating across the project.

Tests should pin down several things. A heart rating written with keys 0, 1 and 2 must round-trip, and a bundle with a wrong or missing type must fail. A period must round-trip with and without an ad-state bundle. A state bundle carrying removed ad groups must keep the right number of groups. Duplicate ids must throw. `test` must return the `f.z` result for an `ItemFilterInput`'s session status.